WebBeianActivity, WebActivity and WebTwoActivity all extend a base class named `e`, whose purpose is unclear from the name. Each one also casts a findViewById result that doesn't need a cast. The web screens should extend the standard AppCompat activity directly so readers can see what they inherit and the code is easier to maintain.

Right now WebBeianActivity extends `e` imported from `h.b.c`. It sets R.layout.activity_web, casts the result of findViewById(R.id.web) to WebView, and hands it to f.K. Nothing in the name `e` says what the base provides. Since these screens use setContentView and findViewById like any appcompat activity, I'll extend androidx.appcompat.app.AppCompatActivity instead. Its generic findViewById makes the explicit WebView cast unnecessary, so I'll drop that too. WebActivity and WebTwoActivity share the same shape, so they get the identical edit.

I'm keeping `h.h.b.f` and the call to f.K as they are. Replacing those is a separate question, and this task is only about the base type. Before switching, I still need to check that `e` doesn't add behaviour these activities depend on. If it does, that would need a closer look first.

The existing ordering matters. setContentView has to run before the lookup, and a missing view id returns null, which the existing guard handles. A test should launch each activity and confirm the WebView is found and passed to f.K as before.